The POI detail screen's click handling compares the expandable-list group position against bare numbers, 4 for comments and 0 for the offer. If the adapter's group order ever changes, clicks silently open the wrong dialog. Group identity should come from the adapter itself.

Right now the child-click listener in PoiDetailFragment checks groupPosition == 4 to show a CommentDialog for the tapped Comment, and groupPosition == 0 to build an OfferDialog. Only a comment says these indexes follow the adapter's order. Nothing ties the numbers to PoiDetailListAdapter, so reordering its groups would break the mapping without any compile error. StageDetailFragment has the same problem with its 4/5/6/7 comparisons. I plan to expose named group constants on each adapter, such as GROUP_COMMENTS and GROUP_OFFER on PoiDetailListAdapter, and compare against those.

The constants must hold the same values the fragments use today, 4 for comments and 0 for the offer, so behavior does not change. The adapter should use the same constants when it builds its groups. I still need to check how it does that. Clicks on other groups stay unhandled. A test should tap a comment child and the offer child and confirm the right dialog opens.